In the update-confirmation message built in ProductListDialog, the loop variable over installable products is misspelled as "undateProduct". This makes the code harder to read and search. It should read as a correctly spelled name, with the dialog's behaviour unchanged. It belongs with a wider cleanup of unclear local names.

When the dialog finds newer versions, it builds a confirmation message. The message starts with the "ProductListDialog.message.hasUpdate" text. It then loops over progress.getInstallableProducts() and appends " - " plus each product's name. The loop variable is called undateProduct, which is a plain typo for updateProduct. The name is only used inside that loop body, so renaming it is purely local. It cannot change the message text or the openQuestion call that follows.

I'm renaming it to updateProduct rather than something shorter like p. That keeps the intent readable and matches the style of the other renames in this pass, such as metter becoming message and str becoming line. No other references need updating, and the NON-NLS markers stay on the same line. No new test is needed. At most, a check that the confirmation text still lists each installable product's name would pin down that the behaviour is unchanged.